ScanInputHelper gives callers too many equivalent entry points. Its listener has four callbacks (onInput, onScan, onScanInput, onScanResult) that all receive the same content. Several static methods (reset, refreshInputMethod, isHardwareKeyboard, isInputMethodEnabled) and destroy() each duplicate another method. Every screen picks a different name for the same thing, which makes the code hard to read and search. The helper should offer one name for each operation, and all callers should use it.

Today, when Enter is pressed and the field is not empty, the helper sends the content to onInput, onScan, onScanInput and onScanResult in turn. Callers override whichever one they like: BackStockEmptyFragment and ConfirmReceiptActivity use onScan, ShopTransportActivity uses onScanResult, and ConfirmDetailActivity, ConfirmSelfDetailActivity and ScanChangeWareActivity use onScanInput. The static side has the same problem. reset() and refreshInputMethod() only call checkDevice(). isHardwareKeyboard() and isInputMethodEnabled() return the same hardwareKeyboard flag as isDeviceConnected(). destroy() just calls release(). I'll keep one name for each: onInput, checkDevice, isDeviceConnected and release. I'll delete the rest rather than mark them deprecated, because the aliases are the source of the confusion.

Deleting them means every override and call site has to move in the same change. An override of a callback that no longer exists would fail to compile, since each one is marked @Override, so the build would break until that screen is moved over. I'll switch each listener to onInput and each caller of reset, refreshInputMethod, isHardwareKeyboard or isInputMethodEnabled to checkDevice and isDeviceConnected. Callers of destroy() still need a look. A test should check that Enter with non-empty content calls onInput exactly once, that empty content calls nothing, and that isDeviceConnected reflects checkDevice.